The Firebase calls in this screen, and in the other activities, use single-letter method names such as a, b, e and f in place of the names the Firebase Auth, Database and Storage SDKs publish. Nobody can tell from reading whether a given call walks to a child, writes a value, reads one, deletes, or fetches a file. The code is also probably hard to build against the real SDK. Every call should use the documented Firebase method names, with the same paths, values and flow as now, so the activities are readable and maintainable.

This activity talks to Firebase through calls whose names reveal nothing. It takes the user id with user.a() and the storage root with mStorage.e(). It builds paths such as "Three"/oUid/obtainKey by chaining a(...). In favourite() it writes text, time, o and type under favourite/mUid/obtainKey. It downloads into myImageFile in several places, and the delete flow reads a counter under delete/oUid/deletekey/number. The logic is sound, but the names carry no meaning. They also don't match the public SDK API, so the code probably won't compile against it.

What makes this more than a search-and-replace is that the same letter means different things depending on the receiver and the argument. On a DatabaseReference, a(String) is child and a(Object) is setValue. On a StorageReference, a(String) is child and a(File) is getFile. With no argument, b() on a DatabaseReference is removeValue, while b() on a DataSnapshot is getValue. b(listener) on a reference is addListenerForSingleValueEvent. e() is getReference on FirebaseStorage and getDownloadUrl on a StorageReference. f() is delete. I have to settle each call from its static type and argument, not from its letter. The explicit (Object) casts before setValue and the OnSuccessListener<Uri> and FileDownloadTask.TaskSnapshot listener types help here, because they confirm which overload each chain ends in.

I am choosing a straight rename over wrapping these calls in a small helper. The code itself hints at a helper, since the chain child("Three").child(oUid).child(obtainKey) repeats across many methods. But a helper would change structure at the same moment as naming, and I want this step to keep behaviour exactly as it is. For the same reason I leave the fully qualified type names, listener bodies, Toast texts and comments as they are. The comments about mUid needing a value before DatabaseHelper is built, and about the offline copy living at "image/" plus obtainKey, still hold afterwards.

The delete counter needs the most care. dataSnapshot.getValue() stays null-checked and falls back to 1, and the cast to long stays. When the count is 1, the code deletes the storage object through getReference().child(...).delete() and removes the three, delete and favourite entries. Otherwise it removes this user's three and favourite entries and writes --number back with setValue. A long goes in there, so the pre-decrement semantics must survive: 3 is written as 2. In favourite(), the four setValue calls still write separate children and are not merged into one map write, so partial-write behaviour is unchanged.

The same treatment has to reach the sibling activities. ContactListActivity needs removeEventListener and addValueEventListener in its listener bookkeeping, and FirebaseStorage.getInstance(). DisplayActivity needs getUid, getReference and getKey. ProfileActivity needs getRef, hasChild, child(...).getValue and delete on the ThumbIMG path. Probably other files use the same call style too, and they need a look so that nothing in the project still refers to the single-letter forms.

A test should pin the observable Firebase effects. favourite() writes exactly four children under favourite/mUid/obtainKey, with type set to "three". The image shown without a local copy comes from the download URL of Three/oUid/obtainKey. The download paths save to myImageFile. In the delete flow, a missing or 1-valued counter deletes the storage object and all three database entries, while a counter of 3 leaves the storage object in place and writes 2. Mocked references recording each call would catch any overload I picked wrongly.